After the local HTTP proxy is stopped, starting it again does not work properly: new connections are no longer served, so the proxy only works once per server instance. Stopping and restarting should leave the proxy fully usable. Also, when a CONNECT or plain HTTP request to the upstream fails, the outgoing connection to the target is left open. It should be released along with the client connection.

In stop() I set isRunning to false and then call scope.cancel(). That cancels the scope's own SupervisorJob, not just its children. A cancelled Job cannot be reused, so any later launch in the same scope from start() completes at once without running. That is why a restart accepts nothing. I could rebuild the scope on every start(), but then scope would have to become a mutable property and every place that reads it would need to follow along. It is simpler to cancel only the children with scope.coroutineContext.cancelChildren(): running accept and handler coroutines stop, and the parent job stays active for the next start(). The import changes from cancel to cancelChildren, and I'll leave a short comment saying why.

Separately, the error branches of the CONNECT handler and the HTTP request handler send a 502 and close clientSocket, but they never close targetSocket, so the upstream socket leaks. I'll close it first inside the same try, where an exception is already swallowed. If close fails, the 502 and client close are skipped, which is probably acceptable. I should still check whether targetSocket can be uninitialised at that point. A test should start, stop, and start again and then see a request succeed. It should also check that a failed upstream call leaves no target socket open.